Order submission in the confirm-order screen sends a uid taken from a fragment field. That value can be stale or unset, for example after logging in again. The request should always carry the currently logged-in user's id from stored preferences, as the address and profile screens are meant to do. The confirm-order adapter also needs to be wired to the shared navigation callback rather than a local listener.

Right now `submitOrder` already reads the session id fresh from `UserPrefs.getInstance(getActivity()).getUserSid()`. The `uid` parameter, though, comes from a `uid` field, probably one copied once when the fragment starts. If the user logs out and back in, or the field was never filled, the order goes out under the wrong user or an empty one. The other fragments I'm touching (address list, add/edit address, nickname/phone) have the same cached-field pattern. Reading `getUserId()` from `UserPrefs` at request time is the least invasive fix. It also matches how `sid` is already fetched in this same method, so I'm not adding a refresh step to keep the field in sync.

The other edit points `ConfirmOrderAdapter` at `navigator` instead of `listener`, as the address adapters are being pointed at `navigator` too. I still need to check that the adapter's constructor accepts that type. I also need to confirm whether `listener` or the `uid` field is still used anywhere else in this fragment. A test should check that the submitted params carry the user id that is stored at the moment of submission.